The flight control state names its "home point invalid" and "GPS open" flags `homeInvalid` and `gpsOpen`, while the incoming drone data calls them `isHomeInvalid` and `isGpsOpen`. Consumers should read these flags under the `is…` names, so both sides use the same names.

Right now `DroneDataManager` copies `data.isHomeInvalid` into `flightControlData.homeInvalid` and `data.isGpsOpen` into `flightControlData.gpsOpen`. Those two properties are trailing constructor parameters of `FlightControlData`, both defaulting to false. I am dropping them so that `estimateWindSpeeds` becomes the last parameter. The flags then live only under `isHomeInvalid` and `isGpsOpen`, and the two assignments here must target those names. I could keep the old properties as aliases beside the new ones, but that leaves two fields holding the same state that can drift apart. A single name per flag is cleaner.

Other files probably still read or write `homeInvalid` and `gpsOpen`. Any code that passes them to the `FlightControlData` constructor would also break. I still need to search for all of these. I also need to confirm that the `is…` properties default to false, as the old ones did. A test should feed drone data with each flag set and check that `flightControlData.isHomeInvalid` and `isGpsOpen` match it, and that both are false by default.